The notification service picks a random number to choose which message to show, but the last word riddle (number 29) can never come up, because the draw only reaches 28. Every riddle, including the last one, should have a chance of being shown.

Today `i` is drawn as `random.nextInt(High - Low) + Low`. With `High` at 29, the doc comment spells out that this is `nextInt(28) + 1`, so the draw gives 1..28. `High` is exclusive in practice, even though the name and the riddle numbering treat 29 as a real value. The riddle mapped to 29 is dead. I'll make the bound inclusive by passing `High - Low + 1` to `nextInt`. I could instead bump `High` to 30, but then `High` would stop meaning the top value, and that would mislead whoever adds the next riddle.

I also need to update both comments: the doc example now gives 1..29, with 0 mapping to 1 and 28 to 29, and the branch comment now says 11..29. Picking `i` once per service object, not per intent, is unchanged. I should check that a branch for 29 exists further down the file. A test should pin that `i` stays within 1..29 and can reach 29, probably by driving `random` with a controlled value.